Paging through topic cards seems to create a new text-to-speech engine for each card instead of reusing one. That is wasteful and can cut off or delay speech. Each new card should keep using the engine the screen already set up, and the topic screen test should check this.

The topic screen test builds the pager and checks that the first card's sound button speaks "I am sick" in English through the shadow engine. Nothing yet catches a card that creates its own TextToSpeech when it is built. New cards probably get built as the pager moves to new positions. Per-card engines would use more resources, need their own initialization before they can speak, and would each have to be shut down. The same concern applies to the home pages and the quiz questions, and their tests get the same kind of check.

In the test, I take ShadowTextToSpeech.getLastTextToSpeechInstance() after the first speech. Then I move the pager to item 4, which is far enough to force new cards to be built. Then I assertSame that the last instance has not changed. Using identity rather than equality pins down that no fresh engine was constructed. The test needs an import of assertSame.